PathEnemy carries throwaway local variables that only add noise. Screen-effect arrays are stored in a temporary just to be passed once to GameState.addScreenEffect, and the defeat path declares a Hero reference and a copy of baseLevel that nothing reads. This clutter should go while gameplay behaviour, including screen shakes and the defeat sequence, stays exactly the same.

In PathEnemy, switching to a new path index builds an int array {1, 0, 8, 0} into a local named effect and then hands it to GameState.addScreenEffect. The defeat branch does the same with {0, 120 / GameState.normalFrameMillis, 20, 0}. Right after that, the step-count branch copies GameState.hero into a local player and this.baseLevel into a local baseLevel. Neither local is read before Hero.clearState() and GameState.clearLowParticles() run. I plan to pass each array literal straight to addScreenEffect and delete the two dead locals.

The values and the order of calls stay the same, so behaviour does not change. The one thing to confirm is that nothing lower down in that method reads player or baseLevel. If something does, it should use this.baseLevel or GameState.hero directly and not keep the copy. It would be simpler to leave the locals in place, but they suggest a dependency that does not exist. A test only needs to check that addScreenEffect still gets the same arrays on a path change and on defeat, and that score and waitTicks still grow by stats[11].